Tier deals, such as "buy three, the cheapest half price", do not price in the basket. The local pricing only applies deals that list separate discounted products. A tier deal discounts the cheapest of its own trigger products, so the basket total disagrees with the server's price for the order. Bundles are handled elsewhere and should not be priced here. The basket should show the discounted line price and total that the order will actually be charged.

Today `applyDeals` skips any deal without discount items. It then walks each deal's `getDiscountItems()` against the cart and hands out `discountedUnits(triggeredUnits(deal))` units in discount-item order, setting each line's `dealPrice`. A tier deal has no separate discount list: the products it discounts are its own triggers, and the cheapest ones should take the discount. So a tier deal is either skipped or, if it carried a list, discounted in the wrong order. Bundles are taken whole and probably priced by another path, so I exclude them explicitly with `isBundle()`. I drop the discount-items null check from the skip condition, because tier deals do not need that list.

I first collect the cart lines a deal discounts into one list. For a tier deal those are the cart items matching its trigger items. For other deals they are the cart items matching its discount items, guarded against a null list. I sort this list by `getTotalPrice` ascending only for tier deals. The comparator returns 0 otherwise, and since List.sort is stable, ordinary deals keep the cart's order. The existing unit-capped loop then runs over the sorted list unchanged. A test should put two litres of milk and a kilo of bananas in the basket. It should check that bananas, the cheapest line, shows $1.75 going to $0.87, and that the total is USD 4.67.